The login-redirect flow depends on bare request-code numbers (199 through 204) spread across several classes. MainActivity starts the login screen with 200 and 201 and later matches those same literals in onActivityResult. The cart and collect services pass 202, 203 and 204, which BaseActivity has to mirror. Nothing keeps the two sides in step, so a typo or a clashing number would quietly break the return-to-tab or resume-action behaviour after login. The codes should be defined once, shared by name and readable.

In MainActivity, when a logged-out user taps the message tab or the account tab, the app sends them to /centre/LoginActivity with INTERCEPTOR 4 and request code 201 or 200. onActivityResult then uses those same numbers to move the bottom navigation to menu item 1 or 3 on RESULT_OK. Code 199 is also matched there, for item 2. Each number appears in two places with nothing linking them. The services have the same problem: CartServiceImpl launches with 202, CollectServiceImpl with 203 and 204, and BaseActivity's onActivityResult replays the pending add-cart, add-collect or remove-collect action for those same literals.

I will put named constants in app.util.IntentExtra, which these modules can already import. Both the launch sites and the when branches will use those names. For MainActivity that means REQUEST_CODE_CART (the message tab, currently 201) and REQUEST_CODE_CENTER (the account tab, currently 200). The services and BaseActivity get REQUEST_CODE_ADD_CART, REQUEST_CODE_ADD_COLLECT and REQUEST_CODE_REMOVE_COLLECT. Putting them in one shared object, rather than in private companion constants per class, matters because BaseActivity has to match codes that the services emit. The values must stay exactly as they are now. Otherwise results from login flows started before an upgrade would stop matching, and the new values could also collide with 199. I am leaving 199 as a literal here because its launch site needs a look first. The name CART for the message tab is a little odd, but it maps to the value this tab already uses, so it is probably fine for now. Kotlin `when` branches accept these constants even if they are not compile-time values, but they should still be declared `const val`.

A test should check that each constant keeps its current number and that all of them are distinct from one another and from 199. It should also confirm that a RESULT_OK result for each code still selects the same tab or replays the same action as before.